The campus attendance screen, which shows a month calendar with one day's access or attendance records beneath it, refers to the calendar library through short, unclear names: one-letter methods on dates, adapters and pagers, and odd class names for the listener, the adapter and the pixel helper. Nobody can tell at a glance which call gives the year, month or day, or what the callbacks mean. The screen should use the library's readable, descriptive API throughout, in step with the other calendar screens, so it can be maintained safely. Its behaviour should stay exactly as it is.

This activity builds a month pager with a calendar adapter, listens for date selection and page changes, sets the title to the shown year and month, and loads records for the selected date. Every call into the calendar library goes through names whose meaning is unclear: `c_2` for the select listener with a method `a(CalendarDate)`, `b_2` for the adapter, `a_2.a(...)` for a dp-to-pixel helper, `MonthPager.p` for the starting page, `MonthPager.b_2` and `MonthPager.c_2` for listeners, and `c()`, `b()`, `a()` on `CalendarDate`. The `a` name is overloaded on the date too: with no argument it gives the day, and with a date argument it is the equality check. Reading `selectedDate.c() + "-" + selectedDate.b() + "-" + selectedDate.a()` tells you nothing without tracing the library.

The need is readability and consistency. The pickup-info and inspection-report screens are moving to the same descriptive library names (`OnSelectDateListener`, `CalendarViewAdapter`, `getYear`/`getMonth`/`getDay`, `equals`). If this screen keeps the short forms, it ends up as the only one still written against them. So I map each call to its readable counterpart: `OnSelectDateListener.onSelectDate`, `CalendarViewAdapter`, `Utils.dpi2px`, and `MonthPager.CURRENT_DAY_INDEX` for both the `pageIndex` initial value and `setCurrentItem`. The pager listener becomes `addOnPageChangeListener` with `MonthPager.OnPageChangeListener`. The right-scroll listener becomes `OnCanScrollToRightListener` with `onCanScrollToRight` and `onPageSelected`. On the adapter, `getPagers()` replaces `b()` and `notifyDataChanged(today)` replaces `a(today)`.

The mapping of date accessors has to be exact, or titles and request dates silently swap fields. The existing title strings put `c()` before "年" and `b()` before "月", and the request strings are `c()-b()-a()`. So `c` is year, `b` is month and the no-argument `a` is day, which matches how the other screens translate them. The one-argument `a(date)` guards against reloading the same date, so it becomes `equals(date)`. I should still check that `CalendarDate.equals` compares year, month and day by value, not identity. If it compares identity, every tap would reload.

I could wrap the library behind a small helper of my own, but that adds a layer the sibling screens don't use. A direct rename keeps every call site readable and matches the rest of the project. The logic stays as it is. The modulo indexing into `calendars` keeps its null check, the right-swipe block still compares the shown month string against the current month's, and the toast "暂时不能查看下月数据" still appears when scrolling right is refused. The request date formats and both presenter calls, `loadAttendance` and `loadAttendanceDetail`, keep their arguments in the same order.

Other files change alongside this one. The other calendar screens get the same renames, and some of them also import `DensityUtil` from its `display` package. This file doesn't use `DensityUtil`, so only the library names matter here. I still need to look for any remaining reference to the old short names across the project, because a leftover one would not compile once the build uses the readable API.

A test should pin the visible behaviour. The title reads year + "年" + month + "月" after setup and after a page change. Loads are requested with "year-month-day" for the selected date. Selecting the already-selected date does not trigger another load. Right swipes are refused only on the current month, and the refusal shows the toast. Resetting to today restores today's month in the title.